ConnectionConfig stores its primary and secondary connections as the type `a_2` from the database connection package. That name says nothing about what those fields hold, so the config is hard to read. The fields, the constructor parameters and the import should all use the token provider type's proper, descriptive name. The fields still hold whatever is passed in, and nothing about how they behave should change.

Right now ConnectionConfig imports `com.google.firebase.database.connection.a_2`. It types `primaryConnection`, `secondaryConnection` and the matching `primary`/`secondary` constructor parameters with it. The constructor stores every argument as given, with no null checks. The interface is being renamed to `ConnectionTokenProvider` across the codebase. Its nested callback `a_3.a` becomes `GetTokenCallback.onSuccess`, and classes such as TaskCallback now implement it under the new name. This class will not compile until it follows along. Because the rename is purely nominal, I only swap the import and the four type references. The field names, the parameter order and the assignment logic stay as they are, so callers keep passing the same objects.

The other constructor parameters (`flag`, `value`, `namespace`, `databaseUrl`, `sessionId`) are left untouched. Anything else in the project that still names `connection.a_2` probably needs a look in the same pass. No new behaviour arises, so the check is that the project compiles. A test constructing ConnectionConfig with a `ConnectionTokenProvider` implementation would pin down that the same instances come back from `primaryConnection` and `secondaryConnection`.